The app has only one smoke test, AppLauncher, which launches the splash screen, waits, and prints the menu rows. Nothing actually checks behaviour. I want real Robolectric tests for the splash timing, orientation locking, menu navigation and the page viewer, so regressions get caught. The existing launcher test should keep working and keep printing its rows in the same form the new tests see them.

Today AppLauncher sets up YTScreenSplash with Robolectric.setupActivity, idles the main looper three seconds, and starts YTScreenMain from the next started intent. It then prints each row of the actions list. It flattens each row view with a private texts helper, which joins TextView texts with a trailing space. The new behavioural tests need the same flattening, plus taps, back presses, touches and swipes on the main screen. So I'm putting that in a shared abstract MainScreenHarness whose static row(list, i) joins texts with "|". AppLauncher should use that rather than keep its own copy, so there is one definition of what a row reads as. Its output changes from space-separated to pipe-separated, which is fine for a print-only test.

While here I'm switching setupActivity to buildActivity(...).setup().get(), the form the new tests use. I'm also importing TimeUnit rather than writing it fully qualified. The View and ViewGroup imports go away with the helper, but TextView may still be imported, so that should be checked. SplashTest pins the timing exactly: no activity has started at 2900 ms, main has started at 3000 ms, and splash is finishing. It also checks the launcher intent, the portrait lock, and an unspecified orientation under the "large" qualifier. PageViewerTest covers which page opens, page turns, touches hiding the menu, and link handling.